The IAP task classes still call the logger through its long-form methods (debug, info, error). Logging should use the short-form methods the codebase is moving to. Call sites should read the same in every task, and no calls to a retiring logger API should remain.

In ProductsDetailsQueryTask, both logQueryResult and call() log through IapLogger.debug. The other IAP tasks use the same long-form names: QueryProductsDetailsTask, ReservePurchaseTask, PreparePurchaseTask, LaunchPurchaseFlowTask, the purchase query tasks and ReprocessPurchasesTask. These are all moving to the short forms d, i and e, so this file has to follow. The change is a rename only, with the same TAG and message text, so log output should not change. Before switching, I still need to confirm that IapLogger really exposes d with the same signature.

call() also starts the requested-product list with getRequestedProducts(). At the same call site I am switching it to queryProducts(). I still have to check that queryProducts exists in this class or its GoogleIapTask base and returns the same List<IapProduct>. A compile across all the tasks is the main check. Beyond that, a test should confirm the query still returns the same product-details and invalid-product pair.